Several fields on Board have names that don't say what they hold. slotStats holds the player's fighter stats, and saveLevel is really the last used save slot. The player's and the opponent's fighter data can't be told apart by name. The fields should be renamed after what they contain so save, load and cheat code is easier to follow and maintain, with no change in behaviour.

Board calls the player's per-fighter stat arrays slotStats. The three-byte profile is playerStats, the opponent copies read back by loadSlot are altStats, altData, slotStatsAlt and slotName, and saveLevel and loadedLevel hold the last slot number and the saved fighter. The confusion comes from playerStats meaning the small profile array while the real stats sit under a slot name. In the cheat test, "1237 maxes the chosen stat" reads Board.slotStats[0], and that is the player's stat row. I'm renaming consistently to a player/opponent naming: the profile becomes playerProfile, slotStats becomes playerStats, slotData becomes playerData, and the alt and slot copies become the opponent fields.

Because playerStats is being reused for a different array, every reference has to move in one pass. That covers Input's reset and load paths, the Board declarations, and each test, including CheatTest, CustomFighterTest, SaveTest and FightEndTest. A leftover write to an element of the old playerStats would be a type error rather than a silent bug, since a byte[] becomes a byte[][]. The existing tests should pass unchanged in their values, for example {20, 20, 20, 20} after the cheat, which shows the rename is purely mechanical.